The "choose money setting" action in the overview's debt action handler no longer lines up with the overview fragment it works on. It reads and writes the fragment's branch and to-date under names that do not match the fragment's current state, and it formats the date through an old date helper. Because of this it does not build against the rest of the overview code. The money branch dialog should start from, and save back to, the branch the overview keeps for this purpose. The debt request's to-date should come from the overview's current calendar, in the same timestamp format as before.

Right now the money branch of the handler reads `this.fragment.selectedBranch` for two things: the `isDependent` flag it passes to `BranchFilterDialog.newInstance(..., ReportKind.AccountBalance)`, and the dialog's initial `selectedBranch`. In the `BranchSelectedCallback` it writes the chosen branch back to `fragment.selectedBranch` and sets `isDependent` on that branch object. It then reads the field again and builds a `ReportDebtBodyRequest`, with the to-date from `DateExtensions.formatDate(overviewFragment.toDate, ...)`. The overview fragment's branch state is now called `permissionBranch`, its date is `calendar`, and the formatter lives in `DateUtils`, so these references are stale. Related code is being brought into line in the same way. `FinancialCallback` now uses `financialRequest`, `financialState` and `displayItems`, and the revenue fragment's `branch` becomes a `BranchResponse`.

I will point every read and write at the fragment's current members instead of adding back old-named aliases on the fragment. Aliases would leave two names for one piece of state, and the write in the callback could drift away from the reads. The format pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" stays the same. I still need to confirm that `DateUtils.formatDate` accepts whatever type `calendar` is. The inline comment that talks about "later reads of selectedBranch" should be reworded so it refers to the renamed field.

The null paths stay as they are. A null branch sends a null `isDependent` into the dialog. A null selection in the callback clears the field, skips setting the flag, and skips building the request. The request is still built and not sent from here. A test should check three things: the dialog opens preselected with the fragment's branch, after the callback the fragment holds the chosen branch with `isDependent` set to the dialog's flag, and the request carries that branch's id and name along with a to-date formatted from the calendar.